Some of the key-handling code is hard to read because its names say nothing or mislead. A field is called `str123`. The public-key PEM accessor on `PublicKey` is spelled `mpubkickey`. A buffer named `rsaPublicKeyPemBytes` actually holds a Base64 signature in one method and an encoded private key in another. Catch variables are numbered `e1` and `e2`. Other services have similar throwaway names such as `kk`, `ll`, `data1` and `temp`. I want descriptive names throughout so readers can follow what each value is. Behaviour and output must not change at all.

In `GetKeyAndSign`, `getPublic` takes a key pair and does three things. It stores the private key string from `getKeyString`, builds `strPem` with the "-----BEGIN/END RSA PUBLIC KEY-----" framing, and puts both on a `PublicKey` object through `setPrivateKeyString` and `setMpubkickey`. The signing method Base64-encodes `signated`, drops every '\n' and '\r', and re-wraps the text with a newline after every 64 characters. `getprivatekey` runs the same loop over the private key's encoded bytes and keeps the result in the field `str123`. Both loops read from a local called `rsaPublicKeyPemBytes`, but neither one holds a public key PEM. That name is the main source of confusion, and `str123` and `mpubkickey` don't help either.

The fix is to rename each value after what it holds. The signing buffer becomes `signatureBase64Bytes`. The private-key buffer becomes `privateKeyBase64Bytes`, and the field becomes `privateKeyBase64`. On `PublicKey`, the field and its getter and setter become `publicKeyPem`. The catch variables go back to plain `e`. The two wrap loops are near-duplicates, and pulling them into a shared helper is tempting. I'm holding off on that so this pass is purely names and easy to review as a no-op. A helper can come later as its own step.

Renaming the accessor on `PublicKey` breaks every caller. `GetRSA` reads the PEM through the old getter and needs updating, and I still need to search the whole project for any other use of `getMpubkickey` or `setMpubkickey`. In `PublicKey.toString` I'll swap in the renamed field but keep the printed label text "PublicKey123 [... mpubkickey=" as it is, so log output doesn't change in the same pass. The same cleanup goes through other classes. In `UserService`, `kk` and `ll` become `xorKey` and `shortKey`. In `StepInfo`, the `setInfos` and `setAllStep` parameters get real names. In `RecordService`, `sz_aiable_space`, `data1`, `__TIMESTAMP` and the `temp` parameter of `getKVH` are renamed. There, the local `user_available_space` would shadow the argument of the same name passed to `downLoadRoomLen`, so it becomes `availableSpace`.

One edge case needs checking. If `PublicKey` is ever serialized or read reflectively by field name, renaming `mpubkickey` could change that format. I probably need to check that nothing maps it by name. Inside `GetKeyAndSign`, the renamed field `privateKeyBase64` must still be assigned before it is returned, exactly as `str123` was, so any later reader of the field sees the same value. The signing and private-key loops must keep their conditions exactly: skip '\n' and '\r', and insert a newline after every 64 appended characters.

A test should pin down that results are identical for a fixed key pair. That means the same PEM string from `getPublic` and the same private key string. It also means the same wrapped Base64 text from `getprivatekey` and the signing method, with a newline after every 64th character and no stray carriage returns. `toString` output should still match. A clean compile with no remaining references to the old accessor names confirms every caller was updated.